Our display text type makes call sites hard to read. The method you call to get a string from a display text has the same name as the callback a dynamic text's provider implements, so every view model holds anonymous providers overriding one method right beside getters calling the other. A reader cannot tell at a glance whether a line produces text or consumes it. I want the two roles to have clearly different names, with every caller in the appointment screens and their views updated. What users see must not change, including lines that hide when their text is null.

Today the appointment details view model builds several fields from a `DisplayText.DynamicText`, each wrapping an anonymous `DisplayText.DynamicText.TextProvider` that overrides `getText(Context)`. These cover the time text, the date text (including the e-visit branch), the arrival-change text and the e-checkin icon label. The public getters at the bottom of the class then call `getText(ctx)` on the stored `DisplayText` fields, such as `getLocationText`, `getDateText` and `getDisplayTitleText`. So the same name means "compute the string" inside the provider and "ask the display text for its string" in the getter. In a class this long, with both uses only a few hundred lines apart, that overlap is the whole problem. Nothing is broken at runtime. The code just reads ambiguously.

The cause is that the provider interface and the display text type each picked the obvious name on their own. I want the provider's method to read as the act of producing a value, and the accessor on `DisplayText` to read as "give me the string". I'll call the provider method `resolve(Context)` and the accessor `getString(Context)`. Renaming only one side would still leave a `getText` that readers have to map in their heads. I'm also not turning the anonymous classes into lambdas or a different wrapper. That would change the shape of every call site for no gain beyond the naming, and would make the review harder to read.

The behaviour inside each provider stays as it is. The time provider still returns null when `appointment.isTimeTbd()`, and its comment says that hides the time line. The arrival-change provider still returns null unless `AppointmentDisplayUtil.isArrivalTimeChanged(appointment)` holds. The date provider keeps its upcoming-ED branch that formats with the time zone. The getters keep their null guard on the field before calling the accessor, so an unset field still yields null. The comment above `getLocationText` says each call can give a fresh value. That relies on the accessor calling the provider each time rather than caching, and I'll need to check that the renamed accessor in `DisplayText` still does this.

The rename has to reach every caller at once or the build breaks. `AppointmentInfoViewModel` has the same pattern: providers for the arrival-time and expected-time texts, plus getters like `getStatusText` and `getNameText`. `ProviderDepartmentView` reads `newValue.getText(getContext())` in its change listeners. That view is also moving to the binding library's renamed API, `bind` instead of `observe` and `onChange` instead of `onChanged`, so it needs both edits together. Other files that construct or read display texts probably need the same treatment, and I'll search the project for remaining `getText(` calls on `DisplayText` and for `TextProvider` implementations.

One trap is that Android views and resources have their own `getText` methods. A blind textual replace could hit `TextView.getText()` or `Context.getText(int)`. I'll let the compiler and the IDE's symbol rename drive this rather than search-and-replace. I'll check the anonymous classes individually, since an `@Override` left on a method that no longer overrides anything will fail to compile, which helps here.

Tests should pin down what users see, not the names. A provider that returns null should make the matching getter return null, for example the time text when the time is TBD and the arrival-change text when the arrival time hasn't changed. A null field should also give null. A dynamic text should be resolved on each accessor call, so a provider whose result changes gives the new value on the next getter call. The e-visit date text should still come from `getEVisitStatusText`.